The interface that ActivityDialogInteractor implements in analytics.events is called j_2, and that name says nothing about what it does. It should have a descriptive name so readers can tell what its implementers are for. The class's own behaviour should stay the same.

ActivityDialogInteractor implements analytics.events.j_2. From the class comment, that contract has a setup method a(), which here shows the dialog through ActivityConfirmDialogFunction(this, 12), and a teardown method f(), which here has nothing to release. So the interface describes a piece of work tied to a scope. The name j_2 is unclear, and anyone reading an implementer has to open the interface to find this out. I'm renaming it to ScopedWorker in the same package and updating this class's import and implements clause to match. The class body and the a()/f() behaviour do not change.

A rename touches every place that refers to the type. Other implementers, call sites that hold j_2 references, and any reflection or keep rules that name it probably need the same update, and I still need to check each of them. I am keeping the method names a() and f() for now to keep the change small. Since nothing behaves differently, the main test is that the project compiles. Existing tests that cover dialog display from a() should still pass unchanged.